When several cover requests arrive together, the cover image can be downloaded and processed more than once. The check-then-set on the holder's coverRequested flag is not atomic across threads. Exactly one request should claim the cover work, and the rest should skip it, no matter how the calls interleave.

Right now shouldInterceptRequest reads holder.coverRequested. If it is false, it sets it to true and then goes on to the slow download and queries. The comment says the flag is set early so later cover requests are skipped. But the WebView can probably call shouldInterceptRequest on more than one background thread. Two threads can both read false before either writes true, and then both download. The read and the write need to happen as one step.

I'll take the holder's monitor, read the flag into a local claimed, set it to true inside that block, then leave the lock and only proceed if claimed. The slow download stays outside the lock so other requests aren't blocked. An AtomicBoolean with compareAndSet would also work, but that means changing the holder's field type and every place that uses it. Synchronizing on the holder works with the existing boolean, as long as other writers respect it or only touch the flag from one thread. That still needs a look. A test should fire concurrent cover URLs and assert the download runs exactly once.